The item view holder still loads its media and author-avatar images through the old image-loading calls. The image loader's API is being reworked across the app, and this holder needs to follow it so it keeps building. Media images, the avatar placeholder and the cropped avatar must look the same.

Today the holder takes two image paths. When `mediaView` is non-null, it builds a request with `ImageManager.create(context)`, loads `media?.firstOrNull()` and puts it into `mediaView`. When `source` is non-null and `item.isInGroup()` is false, it makes `avatarView` visible and loads `source` with the `placeholder_author` drawable and `centerCrop()`. Otherwise it hides the avatar. These calls use the old request-building names, which the loader is moving away from.

I'll switch both requests to start from `ImageManager.with(context)`, and change the avatar's `centerCrop()` to `crop()`. That is the form the search adapter and the image item holder are adopting. Some other views instead keep `create` with `loadImage`/`intoMediaView`. I'll leave `load`, `placeholder` and `into` as they are here and not mix the two styles. The null-media case should still pass null to `load`, and the visibility logic stays as it is. A test should check that a grouped item or a null source hides the avatar. It should also check that otherwise the avatar shows with the author placeholder and is cropped.